When the REST layer finds the user token missing, it clears the session and restarts at the splash screen. It names that screen by a hard-coded class-name string. If the splash class is renamed or moved, the compiler stays silent and the redirect fails at runtime. The splash screen should be referenced in a way the compiler checks.

Today processMissingUserTokenError in AbstractCallback takes the application context from Guudjob and clears the session through RatingIcons.clearSession. It then builds an Intent with setClassName and the fully qualified string for SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack cannot return to authenticated screens. The comment says the string exists so the REST layer does not need the splash classes to compile. That decoupling is being given up: the model classes UserResponse and CompanyResponse are moving to real launchers (UserDetailActivity.Launcher and CompanyRouterActivity.Companion) as well.

I will import SplashActivity and build the Intent with the class reference. I keep the same two flags and the same order: clear the session, then start the activity. The NEW_TASK flag still matters because the context is the application context, not an activity. I will also drop the comment's sentence about class names.

A test should check that a missing-token error starts SplashActivity with both flags set and that the session is cleared. The build itself now catches a renamed or moved splash class.